The memo sort comparators are hard to read and check. Every comparison, equality test, safe list access and error-handling step goes through small helper classes in the `unnamed` package whose names (`s52`, `e60`, `uh4`, `zh4`) say nothing about what they do. Nobody can tell by reading whether ordering by user order, title or date is right.

I want the sort class written against the ordinary Kotlin runtime helpers, with the same ordering as today. The widget sort should get the same treatment. The ordering rules should be covered by tests so later refactors cannot quietly change how memos are listed.

Right now every comparator in DbMemoDataSort routes its primitive work through opaque helpers. `s52.c` compares the int `sortOrder` and `id` fields. `s52.d` compares the long update and creation sort values. `s52.b` checks whether the order string equals "asc". `e60.z0` fetches the first todo item without throwing. The first-todo-body lookup wraps its value with `uh4.b`, turns a caught throwable into a failure with `zh4.a`, and then uses `uh4.g` to decide whether to return null. From the call sites these are probably a three-way int compare, a long compare, a null-tolerant equals, a get-or-null and a result wrapper. Still, someone reading the file has to take that on trust.

The Kotlin runtime already has exactly these operations under clear names. `Intrinsics.compare` has int and long overloads, `Intrinsics.areEqual` tolerates null, and `CollectionsKt.getOrNull` returns null when the index is out of range. Switching to them keeps each call site one-for-one, so the ordering logic stays as it is and only the names become readable. That is better than rewriting the comparators in another style.

For the result wrapper I don't want another helper type. The only thing the method needs is to tell a string body from a caught exception. So I'll store either the body or the throwable in the `Object` local and return null when it is an instance of `Throwable`. A todo body is a string and can never be a `Throwable`, so a successful lookup is never mistaken for a failure. An absent body and a thrown exception both still end up as null, which matches the existing Korean comment that a failed result is treated as null.

There are some edge cases to keep in mind. A todo list that is present but empty now goes through `getOrNull(list, 0)` and yields null rather than throwing. A null `sortOrder` string compares unequal to "asc" and therefore still sorts descending, the same as the swapped-operand comment describes. Every comparator still ends in `compareWithTieBreaker`, so ties on the key still fall back to the memo id.

DbMemoWidgetDataSort has the same first-todo-body logic with its own wrapper classes, so it needs the same change, and its imports move to the `kotlin` packages too. Any other callers of these helpers still need a look before the helpers can go away. Tests should pin down several things:
- title order falls back from title to content to the first todo body, ignoring case, in both directions;
- equal keys fall back to ascending id;
- the update and insert date orders use their own time and fall back to the other when it is missing;
- user order is ascending `sortOrder` and then id.

Running these comparators through Robolectric with real DbMemoData instances is probably the simplest way to cover them.